In RoundTripTest, every round trip builds a brand-new JAXBContext for the same ObjectFactory. Creating a JAXB context is expensive, so the test class runs slower than it needs to. The context should be built once and reused by every test.

Today the roundTrip helper calls JAXBContext.newInstance(ObjectFactory.class) on every call. It then creates a marshaller from that context, marshals the element into a StringWriter and checks the XML with assertQualified. Building the context means introspecting the whole generated model, which is the costly part, and it gives the same result each time because the input class never changes. I want to build it once per test class, in a static field set by a @BeforeAll method, and keep creating marshallers (and unmarshallers) per call.

A JAXBContext is thread-safe and meant to be shared. Marshallers and unmarshallers are not, so they stay local to each call. The factory instance field can stay as it is, since it is cheap. The tests' behaviour doesn't change. The existing round-trip assertions still cover correctness, and no new test is needed, because this change is about speed only.